The mine screen's view model no longer lines up with the current base LiveData helper or with the current `UserRepo` API, so it does not build. It still uses the old way of creating and firing `SimpleTrans` instances. It also relies on a `transform` extension and on the old wallet and user-info accessors on `UserRepo`.

The mine screen should keep working as it does today against the current APIs. `refresh`, `loadUser` and `triggerInfo` should still re-fetch the string, the balance, the user and the avatar/nickname info when called. The balance should still come through as null when the wallet or its total is missing.

`MineModel` holds four `SimpleTrans` instances: `infoTrans`, `stringTrans`, `balanceTrans` and `userTrans`. Each is built with `SimpleTrans.create` and fired with `trigger`. `refresh` fires the string and balance ones, `loadUser` fires the user one with null, and `triggerInfo` fires the info one. Every lambda ignores its input, so the trigger value only serves to start a new switch. The balance lambda reads `userRepo.wallet` through the `transform` extension, and the user lambda calls `userRepo.getUserInfo2()`. None of these line up with the helper and repo as they are now. The same move shows up across the module: `PayModel`, `IntegralModel` and `PayOrderRepo` build their transformers through `SimpleTrans.switchMap` and fire them with `request`.

The cleanest fix is to follow that same pattern here rather than add a local adapter or keep `transform` alive. So I build each transformer with `SimpleTrans.switchMap`, keep the generic arguments explicit where they are already written, and replace every `trigger` with `request`. For the balance, I drop the `transform` import. I map `userRepo.getWallet()` with `Transformations.map<Wallet, String>`, which needs the `Wallet` import, and read the total through `getTotalBalanceMoney()`. The user source becomes `userRepo.getUserInfo()`, the no-argument overload that `UserServiceImpl` also uses now. `infoTrans` keeps its `Transformations.map` over `bundleSource` and its placeholder emission. I am changing the API calls only; the behaviour of each transformer should stay the same.

Edge cases. The safe call in the balance mapping must stay, so that a null wallet or a null total still emits null, as the existing comment describes. `loadUser` still passes null to a transformer typed `Any?`, which is fine because the lambda never reads its input. `stringTrans` and `infoTrans` still use `!!` on their sources, so they fail if fired before those sources are set. I leave that as is and do not change it here. I should also check that no other caller in the module still uses `getUserInfo2`, the `wallet` property or `transform`. `UserServiceImpl` and `PayModel` already move to `getUserInfo` and `getTotal()`.

A test should check three things. First, calling `refresh` causes both `stringLive` and the balance LiveData to emit again. Second, a wallet of null, or one with a null total, yields a null balance, while a present total passes through. Third, `loadUser()` makes `user` emit what `getUserInfo()` returns.